Collision setup across the game uses bare byte literals: map tiles are type 1, characters type 2, the player's attack box type 4, and characters collide with 1. Nobody reading the player, enemy or map code can tell what these mean. They should be shared, named values so tiles, characters and hitboxes stay consistent, and so player and enemy collision masks can be told apart.

Right now the Player constructor gives its CollisionCircle type 2 and enables collision with type 1. It gives _attackingBox type 4. The patroller and tank enemies do the same with the same literals. Map tiles are type 1, and the patroller's vision ray ignores type 4 so hitboxes don't block sight. The numbers only agree by convention, and the player and enemies share one "collides with 1" mask with no way to express that they may want different sets. I'd rather put ground, character and hitbox types, plus separate player and enemy collision masks, in one constants holder in the map package, where the tile boxes are built. Each call site then names its intent.

The player and enemy masks need values chosen so that, at minimum, characters still hit ground tiles. Otherwise walls stop working. If the two masks differ, I need to check how setCollisionWith treats the byte. The hitbox type must still be what the patroller ray excludes. A test should confirm that the player and enemies are still blocked by tile boxes, and that the attack box doesn't block the vision ray.